The operator page lets a technician read a smoke detector over audio and mark every detector's maintenance complete. It offers no way to read out the radio detectors of a whole property through the MBWBLUE Bluetooth receiver. Technicians want one tap on the operator page that starts that Bluetooth readout and shows the detector tab, so that each received detector gets a maintenance without extra navigation.

Today the operator view builds SVGImageView header buttons for Gashausschau, the audio read-out (which calls _HekatronRauchmelder.Start()) and maintenance complete. Bluetooth communication already lives in CBluetoothInterface, reachable as mInit.mBluetoothInterface, so it needs no new plumbing. I add a field mRauchmelderBluetoothButton with the asset "rauchmelder_bluetooth.svg", sized from headerbar_buttonsize like its siblings. Its listener selects mTabRauchmelder first and then calls StartCommunication(), so results land in a visible detector tab. I place it with AddRightShortcutButton rather than with the others, and a comment notes that the left bar holds three buttons. Whether the right bar has room still needs a look.

The button can be pressed repeatedly, so starting communication again has to behave. In CBluetoothInterface the end of a session cancels only the progress task and leaves its Timer alive. I cancel the Timer as well; a new session (stage 258) starts a fresh one, so no timer threads pile up. The tests probably need the field reachable directly, not only through ReflectionHelpers. The test should pin down that a simulated MBWBLUE receiver with several detectors yields one RauchmelderWartung row per detector dated today, and that the detector tab is selected.